The Hilt-style base views, such as the sleep-insights night header/footer view, still build their component manager from ComponentManager2. The other view bases are meant to use the standard ComponentManager, so every view should be moved over to keep the injection plumbing on one manager type.

Right now SleepNightHeaderFooterHiltView holds a ComponentManager2 field and creates it lazily in generatedComponent() the first time it is called. After that it hands back componentManager.generatedComponent(). The same pattern appears in many sibling views: the other sleep-insights hilt views, HiltBarView, HiltGraphView, ScheduleTimesHostView, ComponentFrameLayout, MenuChipChipView and HiltTogglesView. So this is one consistent switch to ComponentManager, not a fix in a single place. I am only changing the field's type and the constructor call. The lazy null check, the injected flag and the return path stay as they are.

A few things still need a look. I have to confirm that ComponentManager takes the view as its constructor argument and exposes generatedComponent() the way ComponentManager2 did. I also want to check that no code still depends on ComponentManager2. A test should show that each view still gets its members injected once, and that repeated generatedComponent() calls return the same component.